The rule for which branch a request about a student goes to (a parent's requests use the chosen child's branch, everyone else uses their own) is written out separately in the gatepass screen and in RequestParams.forChild. The two copies can drift apart, so a parent might apply for or view gatepasses under one branch while other child-related screens use another. There should be a single definition of this rule that the gatepass screen and the shared request parameters both follow, with behaviour for parents and other users unchanged.

Right now GatepassMainFragment has its own private branchId(User). It returns Common.BID when the group name is "Parent" and user.getBranchId() otherwise. Both applyGatepass, which sets it on the ApplyGatepassEntity, and the view request passed to GatepassReqPresenterImpl.gatepassReqCall use it. Separately, RequestParams.forChild builds the map through of() and then replaces Branch_id with Common.BID when groupname is "Parent". That is the same decision written twice, in two different forms.

The gatepass screen cannot just call forChild. It fills an entity and passes positional arguments to a presenter, not a HashMap. So I'll give RequestParams a static branch helper that returns the string, point both gatepass calls at it, and drop the fragment's copy and its now-unused Common import. I'll also rebuild of() and forChild around one private builder that picks Branch_id from that helper when it is for a child. That way the map path and the entity path share one rule rather than forChild patching the map after the fact. The helper is package-private, so I need to confirm the fragment sits in the same package as RequestParams.

One subtle difference: the old forChild compared with "Parent".equals(...), which tolerates a null group name. The helper calls user.getGroupName().equals(...), which would not. That is worth a look at whether a stored user can ever lack a group name. A test should pin down that a parent gets Common.BID for both gatepass apply and view and in forChild's Branch_id, that other groups get their own branch, and that of() still always sends the user's own branch.